StorageSpaceAlarmModule reads its cloud-configured settings, the reminder interval in days and the free-space percent threshold, through a base-class helper with the one-letter name `s`. Nobody can tell what that call does without tracing it. The module should read these settings through a helper whose name says what it does, with no change in behaviour.

Right now `isExceedsFrequencyControl` gets the reminder interval with `s("interval_day", 7)`, and `getNotifyThresholdPercent` gets the free-space percent with `s("percent", 20)`. Judging by the call shape, `s` is the AutoScanModule helper that looks up a key in the cloud thresholds and falls back to the default given. The other scan modules call the same kind of lookup under different single letters (`h`, `m`, `l`), and those modules are moving to `getConfigValue`. I'm switching both call sites here to `getConfigValue` with the same keys and defaults. That keeps the modules consistent, and I'm not adding a local wrapper.

Nothing should behave differently. The keys stay "interval_day" and "percent", and the defaults stay 7 and 20. I still need to check that `getConfigValue` resolves to the same lookup that `s` did and infers Int from these defaults, and that `s` has no other callers left. A test should fix the behaviour in both cases: with no cloud config the values are 7 and 20, and when a config is present its values are returned.